Several fragments that host a CustomListViewModel each use their own numbered copies of the same owner, factory and extras helper classes, such as OwnerStoreProvider2 and FactoryProvider3. These duplicates should collapse into one shared set that every fragment uses, so fixes land in one place and the copies stop drifting apart.

Today ListDetailsFragment builds its customListOwner lazily from OwnerStoreProvider2 over FragmentSource2. It then feeds that owner into a ViewModelLazy through OwnerStoreFromLazy2, FactoryProvider2 and ExtrasProvider2. FavFragment does the same with the "3" variants, and it already uses TrackingViewModelExtras for its extras. The numbered variants are probably near-identical copies, which is why the call sites look the same. I will point both fragments at the unsuffixed OwnerStoreProvider, FragmentSource, OwnerStoreFromLazy and FactoryProvider in presentation.library. I will not invent a new abstraction. In ListDetailsFragment, ExtrasProvider becomes the unsuffixed name. FavFragment keeps TrackingViewModelExtras, so its extras stay as they are.

The constructor arguments and the NONE thread-safety mode stay the same, so behaviour should not change. That only holds if the shared classes really match the numbered ones, so I still need to compare them before merging. Once no call site uses the numbered copies, I can delete them. Imports in each fragment must follow. A test should check that the custom-list view model still resolves with the same owner store and factory, and that quick actions still work.